The travel list screen no longer fits the reworked place model and app state. Places now expose a bounding box through getBounds rather than getCoordinates, the one-shot criteria slot is read through currentCriteria(), the cached map state names its origin fromPoint, NetworkUtils lives under the net package, and the table adapter takes groups rather than raw places. The screen should build and behave as before against these names. It should also stop overwriting the stored "measuredFromCurrentLocation" preference from the GPS state on every resume, as the map screen does.

On resume, TravelList sets the locale and registers itself as the current activity. It then checks AppUtils.isGpsEnabled and writes "measuredFromCurrentLocation" to Preferences, true or false. That erases whatever value was stored before the screen came back. Next it logs the default criteria's place id and box, and creates the adapter over an empty ArrayList of Place. If AppState holds current criteria, it makes them the defaults. Before that, it stores pendingCriteria in the cached map state's fromPlace. When the criteria carry a box, it copies the place id and builds a new BoundingBoxE6 from the old one's e(), c(), f() and d(). Last it clears the slot. describeStacks starts a LoadTask with mode "D" only when the defaults have a place id and a box.

The screen breaks because the code around it has moved. Place now has getPoint and getBounds, and LoadTask's constructor takes a BoundingBoxE6 named bounds, so every getCoordinates call has to become getBounds. AppState's getter for the handoff slot is now currentCriteria(), while the setter keeps the name setCurrentCriteria, so only the reads change. The cached map state field is fromPoint. NetworkUtils is imported from app.renvazo.kia.net, which the map screen already uses. TableAdapter's list becomes ArrayList<TableGroup>, which means importing TableGroup. Place stays imported because the rest of the screen still uses it.

I could add a getCoordinates alias to Place and keep a getCurrentCriteria wrapper in AppState so this file stays untouched. That would leave two names for the same thing, and the map screen is already moving to getPoint, getBounds and currentCriteria. Renaming the calls keeps both screens on one vocabulary. The GPS write comes out for the same reason it comes out of TravelMap's resume: the preference should probably stay whatever it was last set to elsewhere, and not flip each time a tab is shown. The screen still reads the flag into its debug string, so that read stays as it is.

The rebuild of the box keeps its existing argument order, e(), c(), f(), d(). I will not touch it, since LoadTask's comment says the request follows PoiLoader's mixed box order. The null guards stay. The handoff only sets the place id and a new box when getBounds returns non-null. describeStacks still skips loading, and shows no dialog, when either the place id or the box is null. The query text is still filled in only when fromPoint is non-null.

describeStacks goes from private to a package-visible final method. Probably code outside this class, in the same package, now needs to trigger a refresh, so that reason still needs a look. I also need to check that nothing else in the project still calls getCoordinates, getCurrentCriteria or fromPlace. The item binders and TableAdapter must accept the TableGroup list, and any remaining imports of the old network packages need updating.

A test should set current criteria that have a box and a place id, then resume the screen. Afterwards the defaults should carry that place id and an equal box built in the same corner order, fromPoint should hold the pending criteria, and currentCriteria() should return null. On a second resume the handoff should not run. With a null box, the place id should stay unchanged and describeStacks should start no LoadTask. Finally, the test should turn GPS on and off between resumes and check that the stored "measuredFromCurrentLocation" value no longer changes with it.